The schedule fragment's code and comments say each tab shows one genre. In fact each tab shows one weekday, and the "idg" argument is forwarded as the loader's day parameter. This misleads anyone reading or changing the schedule code. Names and docs should describe it as a per-day schedule.

RadioGenreFragment's class comment calls it a "day schedule for one genre". Its loading task reads the "idg" argument into a variable named g and passes it to RadioScheduleLoader. The loader's constructor parameters are named key and type, yet the first goes into the URL's type= slot and the second into g=. The fragments come from a pager adapter that the activity sets up as one fragment per weekday. So the value is really a day, and "genre", g, key and type all hide that. I'm renaming the local to day and rewording the class comment to say it is the schedule of one weekday. The loader's parameters become radioType and day, so the call site and the constructor use the same words.

I'm leaving the "idg" argument key and the URL's g= query name alone. The key has to match whatever the adapter writes, and the query name is fixed by the server. Renaming them would turn a cleanup into a change in behaviour. Argument order and the isToday flag, which still drives savePlaylist, stay as they are.

In the same pass, the activity's todayString becomes sundayLabel. notifDisabledByUser becomes notificationsAllowed, since the menu item is shown when that value is true. Nothing here changes at runtime. A test would only confirm that the request URL for a given radio type and day is built exactly as before.